Test pushes never reach the status screen. When the user sends a test notification from the status screen, nothing tells that screen it arrived, so the check looks as if it failed. The push notification consumer has also fallen behind the service it runs in and the snapshot-fetching pieces it chains together, so it no longer fits with them. Wanted: a test push is reported to the status screen as received. A real push still shows a notification, with a camera snapshot when the user has enabled that and one loads within the timeout, and without one otherwise.

Mode 4 of NotificationEventConsumer handles a push inside AxxonFcmListenerService. If the event is a test push it posts TestPushReceived on the service's bus. Otherwise it builds a launch intent and a notification builder, picks a snapshot priority of 1000 on Wi-Fi and 100 otherwise, and either loads a snapshot or goes straight to an error. Both paths end in the same subscriber, so the notification is built either way, and a 10 second timeout bounds the wait. The problem is that the listener service never routes test pushes into this consumer, so the status screen is never told. On top of that, the consumer calls members that probably no longer match the service: rxBus2, getPrefs4(), getDb3(), clientBuilderDelegate.value, the isTest and cameraId1 properties, and the Connectivity helper. Those need checking one by one against the service and PushEvent.

The wiring fix goes in the listener service's pipeline. After the mapped data is turned into a PushEvent, a test push is fed to NotificationEventConsumer(this, 4). That keeps the existing branch as the single place that knows how to announce a test push, rather than posting TestPushReceived directly from the service. Inside the consumer I align the names with what the service and PushEvent offer now: rxBus, prefs, db, clientBuilder::connect, isTest(), getCameraId1(), getServerLongId(), and NetworkUtils.isOnlineOverWifi for the priority choice. The old code converted serverLongId with toInt() before the lookup. I still need to confirm that getServerLongId() returns the type getServerById expects.

The snapshot chain needs its types made explicit. CameraEventFetcher now yields a Single<VideoFrame>, resolving the storage name and requesting the frame through VideoFrameMapper, so flatMapSingle fits it directly. The mapping step then has to turn a VideoFrame into a Bitmap. I use ResultMapper2.FRAME_BITMAP with a cast to Bitmap, because the generic mapper objects are untyped. Without type arguments Kotlin cannot infer the stream type across the if/else and the early return@run. That is why I spell out run<Observable<Client>>, Observable.error<Client>(ConnectException()) and Observable.error<Bitmap>(owner.ServiceException()). The error logging and the final error subscriber move to ErrorLoggingConsumer and PushSnapshotConsumer3. I still need to check that the latter builds and shows the notification from the builder, as the comments promise.

Edge cases stay as they are. An empty camera id, or the image preference turned off, skips loading entirely and takes the error path, so the notification appears without a picture. A failed server lookup becomes a ConnectException stream error instead of throwing out of accept. A slow snapshot is cut off by the 10 second timeout and still ends in the error subscriber. The comment about the empty-id path should name the new exception type so it doesn't point at a class that no longer exists.

Elsewhere, EventUpdaterService exposes db and prefs publicly, and ModalServerFunction reads service.prefs and service.db directly. This is the same kind of renaming, so the names should be consistent across the services. Whether the test push also flows through showNotification afterwards needs a look, because the status screen may receive both the bus event and a visible notification.

A test should pin down four things. A test PushEvent results in exactly one TestPushReceived on rxBus and builds no notification. A non-test event with the preference off, or with an empty camera id, reaches the error subscriber with the builder. A server lookup failure surfaces as ConnectException. The priority is 1000 on Wi-Fi and 100 off it.